The convert tests drive the app in ways no user could. They call performClick on a view directly, set a SeekBar's progress in code, and pick a partner from the convert-out list without ever switching to its tab. A click that is blocked, covered or off-screen still passes, and so does a slider whose buttons do nothing. I want these helpers to act as a user does: bring the right tab into view first, tap things the way a touch lands, and move the slider only with the less and more buttons beside it.

Today tapPartner takes the fragment at index 0 or 1 from the activity's fragment manager and calls performClick on the label's parent. That works even when the convert-out page is scrolled off to the side. The tap helper climbs from the matched TextView to the first ancestor with click listeners and calls performClick on it. The convert tests set the slider with setProgress, which skips the buttons on either side of it. None of this checks that the screen would accept a real touch, so it hides broken layouts and dead controls.

For tapping I use the shared AppTest.tap instead of performClick, so every helper here goes through the same touch path. ShopTestBase changes in the same way. Its own tap becomes clickable, which only finds the target, and the real tap moves into AppTest. I still need to check that AppTest.tap handles whatever target tap(Activity, String) climbs to. In tapPartner, when the pager is not on the wanted page, I tap that tab's view in the tab layout. I also could set the ViewPager's current item directly, but that would skip the tab the user taps. Robolectric draws no frames, so the pager's scroll animation never runs by itself. Inside waitUntil I call pager.computeScroll on each step and wait until getCurrentItem equals the page and getScrollX equals page times the width. Only then do I take the fragment and look up the name.

For the slider I add a helper that reads the SeekBar's parent row and taps its last child to go up or its first child to go down until the progress reaches the stop. Those buttons then have to sit at the row's ends, which seems to hold for these layouts but needs checking. If a tap leaves the progress unchanged, assertNotEquals fails with "the slider did not move" instead of looping forever.

Callers in KtcConvertTest, SuscoConvertTest, ConversionRateTest and the shop tests switch from performClick and setProgress to these helpers. The tests should show that a partner on the second tab is found only after the pager settles, and that the amount fields update through the buttons.